The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as a_2, j_2, f_2 and g_2. Those names tell a reader nothing, so every signature has to be decoded against the import block. The adapters should use the real Apollo type names. That makes them readable and lets them be compared with the library's own documentation and generated code. Behaviour must not change.

Right now CodeAdapter2 implements a_2<AppliedCoupon>, and its fromJson takes f_2 and j_2 while its toJson takes g_2 and j_2. Every one of those names is just an alias in the import block for an Apollo type. The aliases do nothing useful, and it is unclear why they were chosen. Because of them, a reader cannot see at a glance that this is an ordinary Apollo Adapter override. The same alias set shows up in CodeAdapter, CodeTitleAdapter, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and probably more files, so I'll clean them all up together rather than leave a mix of styles.

The fix is to drop the "as" clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I'll leave the listOf-as-toSingletonList alias alone, because it isn't one of these four types and doesn't get in the way of reading the adapter signatures. The bodies stay as they are, including the `value.code!!` in toJson. I still need to check that none of these files already declares something called Adapter or JsonReader that would clash once the alias is gone. Nothing behaves differently, so the existing round-trip adapter tests, if there are any, should pass unchanged. Getting it to compile is the main check.